When a signed-in user taps the seen button on the movie page and commits a short comment, the test only checks that the movie lands in their seen list. It does not check that the editor shows the movie's rule tip ("看过才能评分，短评至少6个字"), and it does not check that the comment itself reaches the backend and shows up in the movie's short comments. The whole flow should be verified end to end: tip shown, movie marked seen, comment posted and readable. A regression in any of these steps should be caught.

Today the test opens the movie detail page and presses the header's seen button. It confirms the intent path is /movie/shortcomment/edit and builds MYEditShortCommentActivity. It idles the main looper once, types a comment and clicks action_bar_commit. Then it polls the backend for the user's seen list until it holds "id":1005. That covers only the first half of the commit. The page also loads a tip from review/v1/comment/movie/rule/tips.json, which comes from comments.json's editGuides, and a single idle does not wait for that network load. After marking the movie seen, the commit POSTs review/v1/comments.json, and nothing checks that.

I want to wait for the tip text the same way the seen list is waited for: up to 600 rounds of idling the looper and sleeping 50 ms, stopping once ViewTexts.find locates "看过才能评分，短评至少6个字" in the decor view. Then I assert it is there. This also makes sure the page has finished its startup load before typing, which replaces the fragile single idle. After the seen check, I poll review/v2/comments.json?movieId=1005 on the test server with the same loop until the body contains the comment text. Then I assert it holds "userId":3001 and the exact "content" string. Reading the list back through the backend, rather than inspecting the request, proves the comment is stored against the right movie and user.

The test name should change to say it also commits the comment, and the comment above it should describe the tip source and the second POST. The backend probably needs to serve the tips endpoint and accept and list posted comments; that still needs a look. The companion list test reuses ViewTexts, so the helper is probably shared.